The job scheduler hard-codes values that belong to the individual jobs. The virus-scanning email job's cluster lock name is typed out in full as a string, its daily cron expression is a literal, and the repeat intervals for the daily and per-minute jobs are raw millisecond numbers. If a job runner changes its lock name or timing, the scheduler can quietly drift out of step. In particular, the startup flag reset could end up probing a lock the job never takes. Each job's lock name and schedule should be defined once, by that job, with behaviour unchanged.

Today the scheduler does two jobs for each background task. On startup it clears that task's "running" flag. When clustered, it first tries for up to 3 seconds to take the task's cluster lock, and resets the flag only if it gets the lock. It then schedules the task. For the missing-attachment scan and the violation scan, the lock name already comes from the runner's LOCK_NAME. For the virus-scanning email job, though, the scheduler spells out "com.akeles.plugins.acc.scheduler.job.VirusScanningEmailJobRunner.lock" itself. The schedules are also built inline. The email job uses the cron string "0 0 9 * * ?". The calculate, missing-attachment and violation jobs use 86400000L. The attachment-assignment and virus-scanning jobs use 60000L.

The lock string is the part that matters. The whole point of the tryLock check is that it contends for the same lock the running job holds. If the runner ever names its lock differently from this copy, tryLock always succeeds. The flag then gets reset while another node may still be running the job, and nothing reports the mismatch. The numeric intervals are less dangerous, but they are still knowledge about each job living in the wrong class.

I'll have the scheduler read these values from the runner classes. That means VirusScanningEmailJobRunner.LOCK_NAME and CRON_SCHEDULE, a one-day interval on each of the three daily runners, and a one-minute interval on the assignment and virus-scanning runners. I need to check whether each runner already has such a constant. Where one is missing, I add it in that runner, and the runner's own lock acquisition must use it too, so that both sides share one definition. I could instead gather everything into a shared constants class in the scheduler package. But the other scans already expose LOCK_NAME on their runners, so I'll follow that pattern.

The naming is uneven across runners. The calculate and assignment runners use lower-camel names like jobId and jobRunnerKey, while the newer ones use JOB_ID and JOB_RUNNER_KEY. I'll match each class's existing style rather than rename its public members in this pass. The values must come out byte-for-byte the same: the cron expression, 86400000 ms and 60000 ms. The 15000 ms start delay on the per-minute jobs is a scheduling choice rather than a job property, so I leave it as is. I'll also rename the local lockForName to lock in all three reset blocks, which makes no difference in behaviour.

While I'm at it, the same cleanup fits nearby. The violation and missing-attachment runners pass "violation" and "missing" as bare strings to SpaceScannedService. Those can point at type constants on that service, provided the stored values stay identical so existing markers still match. A few awkward locals also get clearer names, such as numberToAssign, which actually counts assignments already made, and attachmentsToScan2. One-use booleans around shouldStop and shouldRecalculateQuota can fold into their if conditions.

Tests should pin down that the scheduler's reset path asks the cluster lock service for exactly the name the email runner locks on. Ideally this means asserting that the runner and the scheduler reference the same value, not two equal literals. The tests should also check that the registered job configs still carry the cron expression "0 0 9 * * ?" and intervals of 86400000 and 60000 ms. The missing and violation type strings should be checked to be unchanged too.